The importers report success even when part of an import fails. A CSV text whose first row has an impossible date and whose second row is valid still comes back as a success. The directory imports return no reliable outcome for a whole folder. A cell phone number sent again for an existing patient never reaches the patient's demographicExt cell entry. Every import, CSV, HL7 or hash map, should return true only when every patient and every table it touches was written. Callers and the log need to show true failures, and a re-sent cell number must update the stored one.

Right now the result of an import mostly reflects the last thing that happened. In the hash-map importer, the loop over hmDataList overwrites success for each patient. An early row that fails, such as one carrying 20250230 as a date, is hidden by a later row that passes. The update path has a similar gap: it returns success without checking successList for a false entry. On the HL7 side, the updated cell number comes in under the key value, but the code only looks for demo_cell, so updateDemographicExt never runs for it. In the directory loop, only the last file's processOk counts.

The fix is to carry failure forward rather than pick the result at one spot. In the hash-map importer I add a failed flag next to success. A null entry in hmDataList (an unreadable message) sets it, and so does any patient whose insert or update fails. The method then returns success && !failed. The update returns false if any table in successList failed. In the HL7 importer, success starts as "nothing left to set", and each call to updateDemographiccust and updateDemographicExt is folded in with &&. For the directory, success = processOk && (filecount == 1 || success), so the first file sets the value and every later file can only keep it or clear it. I prefer this to throwing exceptions, because callers already test a boolean and the renaming to -Done and -Error depends on it.

For the cell number, I copy value into demo_cell before calling updateDemographicExt, since the ext row is keyed by demo_cell. The hash-map importer probably needs the same mapping, and I still have to check that code. The UPDATE on demographicExt gets limit 1, so only the newest row by date_time changes. I also guard the postal split so a code shorter than three characters does not throw. The hin check now tests getHin instead of getHcType. A message that is not ADT^A28 fails through the added ClassCastException catch rather than crashing the run. The appender is added only when the logger has none, so building repeated importers does not double the log output.

Some edge cases matter. An empty CSV text must still return false. A folder that already holds an -Done.hl7 file must not import that file again. Passing null or an empty string as the directory text should behave the same. Re-importing a hash map without demographic_no should find the existing patient and write an Update entry, not a second Insert.

The tests should pin these outcomes. A CSV text with a bad first row and a good second row returns false. Two directory imports, one with null and one with an empty string, each return true and leave autres-Done, encore-Done and patients-Done, with chart numbers 000100 to 000300 in the table. An HL7 folder containing ancien-Done.hl7 returns true and stores only the 5 Rue E address. A hash-map re-import with value set to (418) 555-0188 stores that number under demo_cell, and the log reads Insert, Update, Update.